The site-name search screen and its data layer use names that do not match what they carry. The activity's repository field is called siteAddRequest, yet it also pages through the site list. The contract still mentions sn and provinceCode. The repository labels the customer id as siteName and the search key as companyId. These labels invite a wrong "fix" that would swap real values, so every name should describe its actual contents, with no change in behaviour.

The activity holds a SiteContract in siteAddRequest and uses it for two things. One is addSiteName with the search key. The other is searchSiteNames, which passes the customer id from MyPlatform, the page index as a string, "20", and the search key. The parameters are positional, so today the right values reach querySiteNames. The trouble is the labels. SiteNameRepository calls the first argument siteName and the last companyId, which is the reverse of what arrives. The contract names them sn, siteName, keyword and provinceCode, and its Javadoc describes searchSites and loadSiteList, which no longer match the method names. The SiteSearchCallback success value is called provinceCode, but it delivers the new site's id.

I am renaming and not reordering. Reordering the call site to fit the wrong labels would send the search key as the customer id and break the query. Renaming keeps every value in the same slot, so behaviour stays the same. In the contract I name the parameters customerId, currentPageIndex, pageSize and siteName, and the callback argument siteId. In the repository I apply the same names, pass them through to querySiteNames in the same positions, and call the activity field siteRepository.

Any other SiteContract implementers or callers probably need the same check. A test should confirm that querySiteNames still receives the customer id first and the search key last.